The date-screen test stops too early. It grants permissions up front and checks only that tapping the add button asks for the lover recorder. It never opens the recorder, because its layout had a missing toolbar, so recording, attaching a photo and publishing a lover post go untested. Tabs are also switched by tapping text rather than the way a user does. I want the test to walk the whole path like a user: see both feeds, grant permissions when asked, record a voice take, add a camera photo, publish, and find the new post in the Lover feed.

Right now the test grants camera, audio and storage permissions on the application shadow before it starts. It opens the date screen through JumpUtils.openDateActivity and checks that the Show feed has "Bob show" and no "Bob lover". It then finds a "Lover" text, clicks its clickable parent and checks the reverse. Last, it clicks ivAdd and only reads the next started intent's class name. A comment explains why it stops there: fragment_lover_record.xml lacks its toolbar. The test also carries its own copies of frames, shown, find and all, which duplicate what FoundTabTest already does.

With the recorder screen now reachable, I want to drive it for real. Pre-granting permissions hides the prompt, so instead I click ivAdd and answer the permission request through app.answerPermissions(true), then expect app.next() to be LoverRecordActivity. Inside the recorder I type "Call me tonight" into mEditText and hold ivRecord. I add a photo through the picker's Camera cell, click btnPublish and confirm with the OK string. Then I idle a few times until the activity is finishing.

Rather than keep the local helpers, I reuse FoundTabTest's frames, shown and tab. The openFoundTab helper becomes public in the same pass, and probably the others need to be reachable from this package too. Switching the Lover tab through tab(app, R.id.tab_layout, 1) is closer to a swipe or tap on the tab layout than hunting a text view. The Show feed pops an auto-play question, so I tap "Play" first. I add @GraphicsMode NATIVE so app.png can save screenshots of each step. That matches what the ranking and profile tests are doing now.

Two parts of the recorder need care. Robolectric's MediaRecorder writes no file, so during the hold I write a few bytes to the path the fragment records into. That needs LoverRecordFragment to expose its temp voice path. I press at a low y and release at the same spot so the take is kept, not cancelled. The sleep has to outlast whatever minimum length the recorder enforces. For the photo, no camera app exists, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the picker's package manager. Then I read EXTRA_OUTPUT from the started intent and write a small PNG into the external Pictures dir under that file name. I send RESULT_OK back and set app.activity to the recorder again.

The assertions should pin down the server side and the screen. The posted dynamic should carry my uid and the typed content. Bob already posts a show and a lover dynamic, so the new one is probably at index 2 in app.server.feed.dynamics. That index is fragile if the setup changes, but it is explicit. Back on the date screen I deliver RESULT_OK for the recorder's intent to the date activity, run frames, and expect "Call me tonight" in the Lover feed. That checks the screen refreshes on the result and does not rely only on the server having the post.

Other points to watch: record.isFinishing() must become true within the bounded idle loop, or the test should fail rather than hang. The server is still stopped at the end. The postDynamic helper for Bob stays as it is. The class doc comment and test name should now describe publishing a lover dynamic, not just asking for the recorder.